Pressing Cancel while an upload is in progress does not stop the upload. Cancel acts on a fresh task that has no request to abort, so the real upload keeps running. When the server answers, that upload finishes and can replace the "File Upload Cancelled." alert. Cancel should abort the running upload, and its later completion should show nothing.

Today the upload button runs an anonymous `new UploadFileToServer().execute()`. The cancel button builds its own separate `UploadFileToServer` and calls `taskCancelUpload()` on it. That instance holds no request, so only the file delete and the alert do anything, as the existing comment admits. The running task still holds its request, gets the server's answer, and reaches `onPostExecute`, which can put up its own result over the cancel alert. The fix is to keep the task the upload button starts in an activity field, so Cancel acts on that same instance. If no upload has started, the field is null, and Cancel creates a task just to delete the file and show the alert, as it does now. Inside `taskCancelUpload` I call `cancel(true)` first. AsyncTask then skips `onPostExecute` and goes to `onCancelled`, so the upload's late end shows nothing. The request abort and the client shutdown stay as they are.

The test should hold the server's answer and start an upload. It should wait until the body arrives, press Cancel, then release the server. It must wait until the upload's own completion has been posted. Since tasks run one at a time, a trivial follow-up AsyncTask finishing is a good signal for that. The test then checks that the latest alert still reads "File Upload Cancelled.". The test server needs a lock it holds answers on.